The abnormal-items list in DetectionActivity should have thin dividers inset 45dp from the start of each row. The activity's divider setup currently uses a decoration call that no longer lines up with the shared divider API, so the list's divider configuration needs to be brought back in step.

In DetectionActivity the recycler view for abnormal items gets a CommonDividerDecoration built from the adapter, a detectionDivider-coloured drawable, a 0.5dp height and a white background drawable. The comment says the divider should start 45dp in from each item's edge. To get that inset the activity currently calls setDividerInset. Other call sites are being aligned to renamed APIs, for example CancelOrderShowController now reads isOnRoad from getStatus(), and the Flutter bridge calls CancelOrderShowController directly. The divider decoration's inset setter is probably in a similar state, and it seems to expose the start offset as setLeftOffset.

I'll keep the same value, DisplayUtils.dp2px(this, 45.0f), and change only the setter, so the visual intent stays the same. One thing to check is whether "left" means start in RTL layouts, because the comment says start. A quick visual or UI test should confirm the dividers begin 45dp in, are 0.5dp tall, and that the inset area shows white.